In the password-update view model, both network observers share the generic name baseResultBaseObserver, one in the update-password flow and one in the logout flow. The logout success callback also names its NoDataResponse parameter baseResult. These names say nothing about what each observer does and read as copy-paste leftovers. Each should be named for its purpose, with no change in behaviour.

UpdatePasswordViewModel creates two anonymous BaseObserver instances. The one for the password change is a BaseObserver<BaseResult>, built after the LoadingDialog is shown and passed to RemoteApi.updatePassword. The other, in logout(), is a BaseObserver<NoDataResponse> passed to RemoteApi.logout. Both locals are called baseResultBaseObserver. In logout the onSuccess parameter is called baseResult even though its type is NoDataResponse, which misleads anyone reading it. Because the locals sit in separate method scopes they don't clash, but the name hides which request each one serves.

I'll rename them updateObserver and logoutObserver, rename the logout onSuccess parameter to response, and update the two RemoteApi call sites to match. I'd rather do that than extract named observer classes: these are plain local renames, and the bodies (clearing the stored "user" preference, the no-network toast) don't change. Logout's onSuccess doesn't appear to read its parameter, so renaming it touches only the signature. The same kind of cleanup is going into other view models, such as the vague onSuccess parameters and Integer observer arguments there, so I'll use response consistently. No tests are needed beyond confirming the module still compiles and the update/logout flow behaves as before.